When someone picks a device in the login device picker (选择登录设备) and confirms, the choice is checked against the currently signed-in account rather than the login attempt in progress, and it is not handed to the login flow. The confirmed device should continue that same login attempt.

The confirm handler reads the index from selection[0]. It drops the choice and only dismisses dismissDialog when the index is below zero or at least options.deviceIds.length, when currentAccount().id differs from accountId, or when isDialogActive(pickerDialog, button) is false. Otherwise it dismisses first and calls submitChoice. The picker belongs to a login, though. Comparing against the signed-in account is probably the wrong guard: during a first login, or when switching accounts, the signed-in account is not the one being logged in, so a valid pick may be discarded.

I will compare against currentLoginAttempt().id and route the device id into activity.login with the same selectorKey, selectorTag, pickerDialog and button. I will keep the other guards and the dismiss-before-submit order, because the activity may change dialogs during login. The inline comment still names submitChoice, so it should be updated too.

Tests should check three things. A confirm during a login with no matching signed-in account reaches login with the chosen device id. A stale attempt id only dismisses the dialog. Out-of-range indexes never submit anything.